Asking to edit the open escrituração currently fails, because the edit-panel action is unimplemented. When the user switches to edit mode, the record chosen in the records tree should appear in its panel with editable fields. If no record is chosen, the panel area should be empty.

Today PainelManager.exibirPainelEdicao just throws UnsupportedOperationException, so entering edit mode breaks. The pieces it needs exist alongside it. ControladorPrincipal listens to the records tree, lazily builds one PainelRegistro when a record is chosen, and exposes it through getPainelRegistro, which returns null when nothing has been chosen. PainelRegistro.exibirRegistro(registro, modoEdicao) rebuilds the fields with editability according to the flag. So I only need to ask the controller for its panel. If it is null I call limparAreaPaineis. Otherwise I re-show the same record with modoEdicao true and hand the panel to PlataformaPPGD.mudaPainelExibido.

I am not creating a new panel or re-reading the tree selection here. That would duplicate the controller's role and could lose the current record. One edge case needs a look: a panel that exists but has a null registro. exibirRegistro dereferences it, so a panel with no record would fail. A test should pin down two things. With no selection, the area is cleared. After selecting a record, the same panel is shown again, now editable.